The Feed ad class is hard to read and maintain. The field that holds the icon/feed view is called `container2`, which gives no hint of its role and is easy to mix up with the root `container` it gets added to. The margin math in `buildContainer` uses throwaway names like `h`, `w` and `ww`. `buildTemplateContainer` reads the float container through a redundant local alias. I want these names to say what they hold so the layout and attach logic is easy to follow. Runtime behaviour must stay exactly the same.

Right now `buildContainer` creates a `LinearLayout` into the field `container2` on first call, sizes it from `widthPercent`, `aspectRatio`, `bottomPercent` and `leftPercent`, and then adds it to the root `container` using `containerParams`. If it is already attached to a different parent, it first removes it from that parent. The same field is cleared in the destroy runnable on the UI thread and shown or hidden in `setViewsVisible`. The problem is only readability. `container2` sits next to `container`, and checks like `container == container2.getParent()` are hard to scan. The locals `h` and `w` are really the bottom and left margins that go into both `lp` and `dimParams`. `ww` is the square size of the label badge.

The fix is a pure rename. I'm choosing `adContainer` for the field, because it holds the ad's own views and is what the method returns. I'm choosing `bottomMargin`, `leftMargin` and `labelSize` for the locals. I thought about pulling the margin math into a helper, but nothing else in the class needs it, so a helper would only make this change wider. The new local names match the `LayoutParams` fields they are assigned to, e.g. `lp.bottomMargin = bottomMargin`. That reads fine in Java, since the field access is qualified, so there is no shadowing problem.

In `buildTemplateContainer` there is `ViewGroup vg = floatContainer;`, taken before the null check. `vg` is only used in the else branch to call `removeAllViews()`. That branch runs only when `floatContainer` was already non-null, so `vg` and `floatContainer` are the same object there. I can drop the alias and call `floatContainer.removeAllViews()` directly. In the branch that creates a new container, `vg` was never read, so nothing changes there either.

The field is private, so the rename only reaches its uses inside this class: the constructor path in `buildContainer`, the attach/detach block, the return value, the destroy runnable and `setViewsVisible`. I still need to grep the rest of the class, including any parts I'm not editing, to be sure no other reference to `container2` is left. Reflection or string-based lookups of the field name seem unlikely, but a quick search is cheap. The sibling ad classes get the same kind of tidy-up in this pass. In Banner, each of the two single-use booleans named `b` is inlined into its `if`. In Splash, the raw SDK level 28 becomes `Build.VERSION_CODES.P`. Other files also change in this pass, and I should check that they stay consistent.

Edge cases are about keeping behaviour identical. The debug background colour, the logging calls with their encoded strings, and the margin formulas must all be unchanged. The formulas are the vertical spare space times `bottomPc` and the horizontal spare space times `leftPc`, each cast to int. The label stays a square of `Ut.dip2px(activity, 25)` on each side, aligned top and right. The decoded log arguments stay exactly as they are. I won't touch or interpret them.

No tests pin this class today as far as I know, so verification is mostly compiling and checking by hand. A useful test would build a Feed on a Robolectric activity and call `buildContainer` twice. It should assert that the same view instance comes back both times, that it is attached to `container` exactly once, and that `lp`'s bottom and left margins equal the expected products for a given display size. It should also toggle `setViewsVisible` and check that the returned container goes between VISIBLE and GONE. Finally it should call `buildTemplateContainer` twice and confirm the second call clears the existing float container's children instead of making a new one.